Layout inflation in IntroductionDialog, and in several other dialogs, fragments and custom views, uses bare integer IDs rather than named layout resources. This makes it hard to tell which layout each screen uses, and it breaks silently when resource IDs are renumbered. Every layout should be referenced by its name.

In IntroductionDialog, onCreateView inflates the dialog's root view from the literal 2131558469. The pager adapter's instantiateItem inflates each page from 2131558712. These literals only work while the generated resource table happens to give those layouts the same numbers. Any change to the resources can shift them, and the code would then inflate the wrong layout with no compile error. Reading the code also doesn't reveal which layout is meant. The fix is to refer to R.layout.dialog_introduction and R.layout.item_introduction_page. This file already refers to R.id.pager, so R should already resolve here. In STAlertDialog, STEventDialog and HelpCenterView, R is not yet imported and needs the com.fensalix.waterapp.R import.

I'll make the same swap in LanguageFragment, FirstDayOfWeekFragment, TagListFragment, QuestionnaireDialog, NetworkIssueDialog, CollectDataDialog, StTimePicker and ImportanceView. In ImportanceView, the white-color branch gets view_importance_white and the other branch gets view_importance. In TagListFragment, both view types keep their own item layouts. This pass only covers layouts, so literal string, color and ID references stay as they are. Behaviour should not change. A test should inflate each screen and check that the expected views, such as pager, okBtn and fillBtn, are found.